When the library response arrives, the bookshop screen fills its display list with every item and then immediately rebuilds it through the filter step. The per-item conversion is written out in two places, so the work is done twice and the two copies can drift apart. The filter step should be the one place that builds the list.

In the response handler, once ResponseLibrary is parsed, the code stores qiformances in listLibrary. It then clears listClass and, for every item, adds a CustomClass with the id, the m3u8 path with every ".m3u8" removed, a name that appends the localized level word and value unless the level is null, empty or "0", and the description, thumb and duration. After that it calls setFilter. The existing comment already says setFilter applies the chosen filters, which a resumed screen with its pop-ups kept still shows. So whatever the loop builds is only an unfiltered intermediate that setFilter is meant to replace, and keeping the loop means the same mapping lives in two places.

I will drop the loop and let setFilter build listClass from listLibrary, and I will reword the comment to match. Before I do, I need to check that setFilter clears listClass and rebuilds it from listLibrary with the same mapping, including the m3u8 stripping and the level naming. It also has to rebuild when no filter is chosen, otherwise the list would come out empty or stale. A test should load a response both with and without active filters and check that the list matches the filtered items, with the same names and m3u8 values as before.